The packaging activity's adapter handler still uses opaque local insets types for its window-insets callback. Its mode 19 branch, which sets a view's bottom margin from the system-bar and keyboard insets, reads single-letter fields that are hard to follow. The handler should use the standard AndroidX insets listener and insets type, with named accessors, so the behaviour stays the same but can be read and maintained.

Today PackagingAdapterHandler implements O.z_2 and overrides onApplyWindowInsets with K0_2 in and out. In mode 19 it pulls an H0_2 from insetsHolder.a and calls f(7).d and f(8).d to get the system-bar and IME bottom insets. It then sets bottomMargin to the larger of the two. The names say nothing about what they are. Other code in the project is moving to androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener, with named calls such as isConsumed and getSystemWindowInsetTop, so this class should follow. I'll swap the interface in the implements list to androidx.core.view.OnApplyWindowInsetsListener and change the signature to take and return WindowInsetsCompat. In the body I'll call getInsets(7).bottom and getInsets(8).bottom directly on the compat object instead of going through an inner impl. The imports of H0_2 and K0_2 then go away.

I'm keeping the raw type masks 7 and 8 rather than swapping them for named type constants. That keeps the values exactly as they are, and naming them can be a separate cleanup. The other listed interfaces stay as they are. The max-of-two margin logic is unchanged, including when the keyboard is hidden and the IME bottom is 0. A test should pin down that in mode 19 the bottom margin equals the larger of the system-bar and IME bottom insets, in both directions.